The shared base classes for fragments and data binding have new names. DataBindingConfig is now BindingConfig, addBindingParam is now addExtraBinding, and getFragmentScopeViewModel is now getFragmentViewModel. DirectConnectFragment still calls the old names, so it no longer compiles against the updated base. It should build against the renamed API and keep its current behaviour: the same layout, view model, click proxy and device list adapter.

Right now DirectConnectFragment gets its DirectConnectViewModel in initView through getFragmentScopeViewModel. In createBindingConfig it builds a DataBindingConfig with fragment_direct_connect, BR.vm and connectState. It then chains two addBindingParam calls, one for BR.click with a ClickProxy and one for BR.adapter with a DeviceListAdapter built from requireContext() and itemClickListener. The base rename applies to every fragment, and DebugFragment and ConnectFragment get the same treatment. This Kotlin fragment needs the matching import, the new return type on the override, and the new method names. I will not add a compatibility alias or a deprecated shim in the base class. Every caller is being moved anyway, and keeping two names would let the old spelling spread again.

Nothing else in the fragment should change. The order stays the same: initView still assigns connectState before createBindingConfig uses it. The variable ids stay the same, and the adapter is still built per call. The rest of the fragment's logic is out of scope. A useful check is simply that the project compiles. After that, opening the direct-connect screen should still show the device list and react to clicks as it does now.